The SessionAwareFragment constructor, a delegate fixed to the coin history destination, null-checks its arguments through an unclear `Intrinsics.f` helper that has no import. Those checks should use the standard Kotlin runtime not-null parameter checks, so the class resolves against the real library and reads clearly.

Right now the constructor passes baseFragment, analytics and sessionService straight to the SessionAwareFragmentDelegate super constructor with Destination.CoinHistory.INSTANCE. After that it calls `Intrinsics.f` on each argument with the parameter name as a label. The file imports only NotNull. Nothing names where `Intrinsics` comes from, and `f` is an unclear method name. Sibling delegates have the same pattern, some using `Intrinsics.f` and some using `cz5.f`. So I am switching all of them to kotlin.jvm.internal.Intrinsics, not keeping a local helper. Here that means importing it and calling checkNotNullParameter with the same three names.

The checks still come after the super call, because Java requires that, so the superclass gets the arguments before they are checked. I am leaving that order as it is. A test should construct the delegate with each argument null in turn. It should expect a NullPointerException whose message names that parameter. Another test should confirm that non-null arguments build the delegate with the CoinHistory destination.